The error toasts in PdfAction, shown when no app can open the PDF or sharing fails, pass a bare `1` as the duration. That is hard to read, and it differs from the intent shown elsewhere. The toasts should stay long but state their duration by its framework name, matching the other launch-failure toasts in the app.

In PdfAction, two branches start an activity with FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException. The first opens the PDF and the second launches the share chooser. Each catch shows a Toast with the literal `1` as duration. That value means a long toast, but a reader has to know the framework constant to see it. The same literal appears in the same kind of catch blocks in DialogActionHandler, ActionHandler, CompanyAction and the IntentLauncher helpers. One IntentLauncher even has a doc comment explaining "length 1".

I'll replace the literal with Toast.LENGTH_LONG in both places here and in those sibling files. That way every launch-failure toast reads the same way. I'll also drop the "length 1" note from the IntentLauncher comment. Behaviour doesn't change: the messages, the catch scope and the return value stay exactly as they are. So there's nothing new for a test to check, beyond confirming that the failure paths still show a long toast with the same Czech text.